The shared paging, JSON and HTTP helpers have been renamed, so the patient hospitalization list screen no longer builds against them. It still implements the old paging callback interface, parses lists through the old JSON list helper, and sends its report, batch-status and share-link calls through the old HTTP entry point. The screen should use the current helper names (PagingHelper.LoadMoreDataSource, JsonUtils.fromJsonList, HttpClient.post) so the module compiles again. Loading, filtering, marking reports and sharing must keep working as they do now.

This fragment extends BaseRefreshFragment and implements PagingHelper.PagingCallback and PopFilterCallback. Its parseList override turns the "rows" string of the response into PatientEntity objects through JsonUtils.toList. The consult team lookup parses "data" into ConsultTeamEntity with the same helper. Three network calls go through HttpClient.request: the single report read-status update to patBeforeReadUrl, the batch status update in markReportsStatus, and loadShareInfo. Those helpers have been renamed across the project, and sibling screens such as DrugEssayListFragment, ReferralOutFragment and EarningsRecordActivity move to the new names together, so this file has to follow or the build breaks.

I am keeping this to a straight rename at each call site. Each call keeps its arguments, listeners and error handling. An adapter or alias on the helper side would keep the old names alive, but that leaves two vocabularies in the codebase, and every other caller is already moving. I expect HttpClient.post to send these calls the same way request did, but I still need to check that against its implementation, since a change of HTTP method would affect the three endpoints here. I also need to confirm that fromJsonList keeps toList's handling of an empty or null array string. Otherwise parseList could return something the pager does not expect.

Other implementers of the paging interface and callers of the old helpers probably exist in files I have not touched yet, so a project-wide search for the old names is needed. To check the result, I want the project to compile. A parseList test should confirm that a "rows" payload still yields PatientEntity items in order. A request-level check should confirm that markReportsStatus still sends "status" and "reportIds" and still returns early when status is empty.